On the record filter screen, tapping the text label next to a date preset (Today, This Week, This Month, Date Range) or an order type (ASAP, Booking, 4 hrs, Same Day) does nothing. Only the small radio or check box responds. Tapping a label should select its choice, because users expect the label to be part of the target.

Right now RecordFilterFragment only binds the view model to the inflated FragmentRecordFilterBinding. The labels are separate text views beside each radio button or checkbox, and nothing sends their taps anywhere. The layout probably puts each label and its control in separate views rather than using the control's own text, so making the text part of the control would mean reworking the layout and its bindings. The simplest route is to give each label a click listener that calls performClick on its paired control. Then the radio group, the checkbox toggle, and any data-binding listeners react exactly as they do to a direct tap. Setting isChecked directly would skip any click listeners on the controls.

I fetch the existing binding with DataBindingUtil.getBinding and do not bind a second time. The order-type controls sit in the included layoutOrderType, so their pairs are reached through it. A test should pin down that tapping each label checks its radio or toggles its checkbox, and that tapping it twice unchecks the checkbox.